The dialog classes still look up their styles, layouts and view ids through an indirection holder, AppResources, with its ResId, ResLayout and ResStyle inner classes. Some files import it as app.ui.AppResources and others as app.res.AppResources. That is inconsistent, and it hides the real generated resource class of the lite app package. The device-management dialog should refer to its theme, layout, animation style and button ids directly through the app's own generated R class, the same way the other picker dialogs are being moved. It should behave exactly as before: same theme, bottom placement, animation and click handling.

Right now DeviceManageDialog passes ResStyle.PickerViewDialog to the Dialog constructor and sets its content from ResLayout.dialog_device_manage. It applies ResStyle.PickerViewDialogAnimation to the window. It binds and compares three views by ResId constants: changeDevice_TextView, Dismiss_TextView and delete_device_textview. Those clicks map to CHANGE_DEVICE, DISMISS and REMOVE_DEVICE on the DeviceActionListener. The holder only forwards resource values. The other dialogs import it from two different packages, app.ui and app.res, which suggests the indirection has drifted and is worth removing instead of patching.

I'll import com.solrato.safe.lite.R and swap each reference to the matching R.style, R.layout or R.id member with the same name. Keeping the names identical is what makes this a pure rename. The resource names in the layout and styles files must really be those spellings, including the mixed case of Dismiss_TextView. Making AppResources point at R, or merging its two copies, would leave the extra layer in place, and other dialogs (AddressPickerDialog, DevicePickerDialog, GenderPickerDialog3, AddressPickerDialog2) are getting the same treatment. One thing to check is whether this module can see com.solrato.safe.lite.R at all. If the dialog lives in a library module, that import may not resolve. I also need to look at whether anything else still uses AppResources before deleting it.

The if/else-if chain comparing v.getId() works with R.id values whether or not they are final in this module. A switch would be a different matter, but I'm not adding one. Nothing else changes: touch-outside cancel stays true, the gravity override to BOTTOM stays, and the listener is still called before dismissal. A test should build the dialog, click each of the three views, and check that the listener gets the matching DeviceManageType and the dialog closes. Inflating dialog_device_manage without errors also confirms the ids resolve.